MarketMarqueeFragment keeps its view binding until the fragment itself is destroyed. When the fragment goes to the back stack and its view is torn down, the binding still holds the old view hierarchy. That leaks memory and lets late calls reach views that are gone. The binding should be released when the view is destroyed.

Right now `binding` is set in onCreateView from the already-inflated view. The doc comment says it is cleared in onDestroy. A fragment's view lifecycle is shorter than the fragment's own: on back-stack navigation or replacement, onDestroyView runs and onDestroy may not run for a long time. In that gap the binding pins the detached view hierarchy. Any `binding?.` call from a pending callback or an observer then touches views that are no longer on screen instead of doing nothing, which is what the comment promises for a null binding.

I'll override onDestroyView to null out `binding` before calling super, and update the doc comment to match. I'll leave the existing onDestroy alone, since I can't tell whether it does other cleanup; any binding reset there just becomes redundant. Every access already uses `?.`, so nothing else has to change. A test should move the fragment through a view destroy and recreate, and check that the binding is null in between and rebinds to the new view afterwards.